The manual create-round screen's layout bindings cannot post events, toggle the loading state, or reach the scanner view model, because these are exposed read-only or as internal. The bindings need to drive them directly, like other scanner and summary screens do.

Right now `CreateRoundManualViewModel` keeps `loadingData` and `eventsData` private and exposes them as plain `LiveData`. That means a binding can observe them but cannot call `setValue`. `scannerViewModel` is `internal`, and an internal getter probably reaches the Java binding classes only under a mangled name. I will widen `scannerViewModel` to public and type `loading` and `events` as `MutableLiveData`. This matches what I am doing in `BarcodeScannerViewModel`, `CrateScannerViewModel` and `ReturnedItemsSummaryViewModel`. Adding a click-handler method per action would be the other route, but it would not fit the bindings that set events themselves.

The backing fields stay private and point to the same instances, so observers see no change in behaviour. `MutableLiveData` is a subtype of `LiveData`, so existing callers should still compile. A test should check two things. An event set through `events` should reach an observer once, wrapped in `Consumable`. A value written to `loading` should be visible to observers.